When I like a comment, the button updates its icon and count. If the list later rebinds that row, for example after scrolling it off screen and back, the old like state and count come back. The like result should persist on the comment so the row stays correct.

The like handler in CommentsAdapter sends clickLike for the comment at helper.getAdapterPosition(). In the response it sets the drawable and text on btn_like directly. The CommentEntity itself is never touched, so any later convert() call for that row draws the old values again. The fix is to write clickLikeBean.is_like and like_num back into the entity through setIs_like and the like_num field. I keep the direct view update so the change shows at once, without waiting for a rebind. I also look up the entity once, before the request, and hold a reference to it. That way the callback writes to the comment that was tapped, even if positions shift while the request is running.

like_num arrives as a string and the entity stores an int, so I convert it with Integer.parseInt. A non-numeric value would throw inside the subscriber, and the server's format is probably still worth checking. A test should like a comment, force the row to rebind, and check that the icon and count match the response.